The snoring sensitivity settings screen sends its analytics through calls with unclear one-letter names (`tracker.a(...)`, builders like `e.d_2` and `e.a_2`) instead of the documented Google Analytics tracker API. That code is hard to read and probably does not build against the analytics library. The screen should still report its screen view and button presses, with the same values, through the readable API.

Today `onCreateView` gets the tracker from the application's `getTracker()`, passes the screen name "SettingsViewController" to `tracker.a`, and then sends a hit built from `e.d_2`. `trackButtonPress` chains `a`, `b` and `c` on an `e.a_2` builder with "Settings", "Button Press" and the button name, then calls `a()` to finish it. The static field is typed as `analytics.h`. These names are unclear, but they line up with the public API:
- `h` is `Tracker`.
- `a(String)` is `setScreenName`.
- `d_2` is `HitBuilders.ScreenViewBuilder`.
- `a_2` is `HitBuilders.EventBuilder`.
- The chained `a`, `b` and `c` are `setCategory`, `setAction` and `setLabel`.
- The closing `a()` is `build()`.
- Sending the hit is `send`.

I will keep every string and every call site exactly as it is, so the data reported does not change.

The grinding sensitivity fragment has the same code and gets the same treatment. The settings activity's Google Fit client needs the equivalent move to `GoogleApiClient`. The application's `getTracker()` probably has to return `Tracker` now, and that still needs a look. A test should check that creating the view sets the screen name "SettingsViewController" and sends one screen view hit. It should also check that a button press sends an event with category "Settings", action "Button Press" and the given label.